The download engine class is still called DownloadManager2. The "2" suggests there is another download manager somewhere, but there is no first one it pairs with, so the name only confuses readers and anyone searching the code. I want the class known simply as DownloadManager, in the same package, with the same static API. That covers the executor, downloadingList, startAll, pauseAll, resumeFirst, reloadTasks, cancelDownload and showErrorDialog. Every caller should use the new name, including the activities, adapters, callbacks, the notice handler and the download activity tests. Nothing about download behaviour should change.

The class in the usercenter download model package, which declares itself as the main class controlling the whole download process, is named DownloadManager2. Callers across the app reach it only through static members. LogoutCallback calls resumeFirst. TrainingBaseActivity and UserCenterCallback call pauseAll and startAll, and TrainingMainActivity calls startAll after a language switch. LanguageOptionClickListener calls reloadTasks, ConfirmDeleteClickListener calls cancelDownload, NoticeHandler calls showErrorDialog, and MyDownloadAdapter checks downloadingList. The test class MyDownloadActivityTest polls DownloadManager2.executor.getActiveCount() to know when background work has settled.

The trouble is only the name. A numeric suffix suggests a predecessor or a parallel version that callers might have to choose between, which makes the code harder to read. I want the plain name DownloadManager. I am keeping the package and every member signature as they are, so this stays a pure rename. A facade, or a subclass that keeps the old name alive, would leave two names for one thing, which is the very confusion I am removing. Before I rename, I still need to check that no other class named DownloadManager already exists in the package, and that no import of android.app.DownloadManager in a touched file would clash with the unqualified name. Neither point is settled yet.

Since Java ties a public class to its file name, the source file moves along with the declaration. Each importer then switches its import line, and each qualified static call switches its prefix. The files I know about are the logout, language, user-center and confirm-delete listeners, the base and main activities, the adapter, the notice handler and the test. More callers probably exist, so I will search the whole project for the old identifier. That search should include reflection strings, manifest entries, ProGuard rules and comments, so that no stale reference is left to fail at build time or, worse, at runtime.

In the test, every occurrence apart from the import sits inside a waitFor condition that checks the executor is idle. Some of these also check that the annex cache holds the entity id, and others that the DAO reports state 4. Only the class name in those conditions changes. The logic, the expected byte counts such as 61440, and the assertions on state 3 and 4 stay exactly as they are. This keeps the tests meaningful for regression: if they pass unchanged apart from the name, the rename has not altered any behaviour.

For verification I mostly rely on compilation. If any reference to the old name survives, the build should fail at once. Beyond that, the existing MyDownloadActivityTest cases cover the key paths: a plain download, a resume from a kept temp file, a stalled second download, pause followed by resume, and a retry after failure. Those cases should pin down that the renamed class still drives the same executor and state transitions. I don't plan to add new tests, because this change adds no new behaviour to pin down.